WidgetRemoveTask reads widget rows from a database cursor but never closes that cursor once it has finished with it. Each run of the task leaves a cursor open, which holds database resources and can lead to leak warnings or exhaustion over time. The cursor should always be released when reading is done, including when reading fails partway through.

Right now the task walks the cursor `c` with `moveToNext`. For each row it loads a `LauncherAppWidgetInfo`, then asks `AppWidgetManager` for the bound provider info by widget id. Rows with no bound widget are skipped, and the provider is set on the rest before they go into the list. After the loop nothing closes `c`. So the cursor leaks on the normal path. It also leaks if `info.load` or the `AppWidgetManager` call throws partway through.

I plan to wrap the existing loop in try/finally and close `c` in the finally block. That covers both the normal and the exceptional exit without duplicating close calls. try-with-resources would also work, but `c` is already obtained and null-checked above, where the early `return false` sits. So a finally block around just the loop is the smallest fit. The code after the loop only uses `list`, not `c`, so closing it there is fine. I should still check that no later code touches `c`. A test should confirm the cursor is closed after a normal run and also when loading a row throws.